In the item card code, some local variable names are misleading. The folder lookup is called `fields`, and the website loop flag is just `site`. Rename them to say what they hold, so readers are not confused. The card's behaviour must not change.

Inside ItemCardContent, the result of view.vault.folders() is remembered against view.items and view.folderTick, and it is stored in a local named `fields`. That name suggests item fields, but the value is a folder lookup indexed by item.folderId to get the chip name. Farther down, the loop over item.sites uses a boolean named `site`. It starts true and is cleared after the first entry, so it really means "this is the first site". It also reads oddly beside the lambda parameter `s`. I am renaming them to `folders` and `firstSite`.

This is only a rename. The remember keys, the null result when a folder is missing, and the "Website" / "Another website" labels all stay exactly as they are. Both names are local, so no code outside this function depends on them. Other files in the same sweep rename some of their locals, but those renames are independent of this one. No new behaviour comes in here. Existing card rendering tests should still pass unchanged, in particular the first-website labelling and the missing-folder chip.